The composable wrapper classes store their captured Compose changed-flags in a field named `flagged`. That name reads like a boolean or a message "flagged" state, which is confusing, especially beside `FlaggedSectionComposable`. The field and constructor parameter should be named for what they hold, consistently across all these wrappers.

`TitledTextComposable` captures a style, text, badge count and an int of changed-flags, then invokes `GuidedTourTooltipKt.IconBadge`. It always ORs the low bit into the captured int before calling `RecomposeScopeImplKt.updateChangedFlags`, so the result does not depend on `changedArg`. The int is purely the Compose changed bitmask, yet it is called `flagged`, which suggests a feature flag or a "flagged message" concept. I'll rename the field and constructor parameter to `changed`, matching the `changedArg` naming Compose already uses. The flag arithmetic and the call stay exactly as they are.

This is a pure rename, so behaviour is unchanged. The field is public, though, so any other code that reads `.flagged` must be updated in the same pass. Sibling wrappers such as `StringComposable`, `ColumnTextComposable`, `IconComposable`, `ContentComposable`, `CallbackComposable`, `StateComposable` and `FlaggedSectionComposable` get the same rename for consistency. `CallbackComposable` keeps its flags-first parameter order. Compiling the project is the main check. An existing invocation test, if there is one, should still pass the same flags through.